The account record screen casts a helper's holder to a lifecycle type named G_2, which is an unclear name that tells readers nothing. It should use the standard MutableLiveData name, matching the other screens and view models, so the observer registration is easy to read and maintain.

In `onViewCreated` the fragment calls `viewModel.recordRepository.refresh()` and then casts `helper.a` to `G_2` so it can call `e(viewLifecycleOwner, RecordFragmentCallback(this, 0))`. The comment says records are refreshed before any observer is registered, and that order has to stay. The only real problem is the name. The other record fragment, several view models, `DispatchRunnable`, `LastErrorLogger` and `EpgLookupTask` all hold the same type, so I'm renaming it to `MutableLiveData` everywhere in one pass. I'll change both the import and the cast here and leave the behaviour alone.

I'm keeping the bare cast and the `e` call as they are, because `LastErrorLogger` keeps the same bare form. The other record fragment already uses `<*>` and `observe` with an `Observer` wrapper. Whether the bare cast and `e` resolve cleanly against `MutableLiveData` still needs a look when I build. I'll also grep for any `G_2` usages left in the files not covered yet. A test should check that after the refresh, the callback is attached to `viewLifecycleOwner` and receives the holder's current value.